The dialog-buttons binding base class still extends the opaque `r_2` base and takes an `e_2` component. This is out of step with the standard Android data binding library that the other binding bases in the project now use. It should extend the library's standard binding base, so its generated subclasses work with the regular data binding runtime and read consistently with their siblings.

Right now `DialogButtonsBinding` extends `r_2`, takes an `e_2` as its binding component, and calls `super(2, root, bindingComponent)`. The names `r_2` and `e_2` are unclear. Judging from the sibling bindings (`ListItemBaseBinding`, `ButtonCardBaseBinding`, `PromoCardBinding`, `AbstractHinterBinding`), which are moving to `androidx.databinding.ViewDataBinding` and `DataBindingComponent`, they probably play those roles. So I'm switching the imports and the superclass, and changing the constructor parameter type to `DataBindingComponent`.

The main trap is argument order. `ViewDataBinding`'s constructor takes (component, root, localFieldCount), while the current call passes the count first. I'll reorder it to `super(bindingComponent, root, 2)` and keep the count at 2, since the subclass probably registers two observed fields.

Concrete subclasses of this base will need the same treatment. They probably still pass an `e_2` and override the short-named hooks, which would become `onFieldChange` and `executeBindings`, as `RetryDialogBinding` shows, so I still need to check them. A useful test would inflate the dialog layout, set a `PaymentMethodAddWhitescreen` model, run pending bindings, and confirm the title, subtitle, icon and both buttons are bound.